Several bridge methods behave badly. If the screen is torn down while a background download is still running, the completion callback can crash instead of just leaving the file on disk. Two database queries never close their cursors. Once the light status bar is switched on, it can never be switched off again. webBackground changes the WebView from the bridge thread rather than the UI thread. load_memory navigates to whatever string the page passes in. Downloads should finish after the activity is destroyed, the status-bar style should toggle both ways, and load_memory should only open the app's bundled assets or its own host.

The single-thread and multi-thread downloaders both write their result file and then post a Runnable to the UI thread that calls webView.evaluateJavascript with the finished flag. The download runs on its own thread, so that Runnable can run after the activity has been paused, stopped and destroyed. I can't confirm here that teardown nulls webView; if it does, the call fails at that point. The file write comes before the post, so the download result is already saved. The right fix is to guard the UI callback with a null check. Cancelling the download in onDestroy would be the wrong fix, because the point is that the download outlives the screen. The test should start a slow download, destroy the controller, let the server reply, idle the main looper, and check that the downloaded file and single_thread_download.txt are both present.

The two query helpers walk a cursor into a JSONArray and never close it. In one of them the database handle is closed right after the loop. I'll close each cursor once its loop ends and before anything else happens. The broadcast receiver has the same leak on both the empty and non-empty branches, so it needs the same treatment there.

The status-bar method only sets the light appearance when shona is "on". It has no else branch, so after the flag is set once it stays set. Below API 30 the else branch should reset the decor view's system UI visibility to 0. On 30 and up it should call setSystemBarsAppearance with value 0 and the APPEARANCE_LIGHT_STATUS_BARS mask, which clears only that bit. webBackground touches the WebView directly from the JavascriptInterface thread. Every other method that touches the view already goes through runOnUiThread, so I'll wrap this one the same way.

load_memory currently passes any string to webView.loadUrl. I'll check that the location starts with the asset prefix or the app's own host prefix, and do nothing for anything else. I'll use prefix checks rather than URL parsing to match the simple string handling in the rest of the class. A test should load an allowed page, then pass an outside address, and check that the last loaded URL is still the allowed page. The request interceptor is getting a separate check so that paths resolving outside the files directory return nothing. It has its own test, so I won't change it here.